The job queue can pre-announce jobs per branch, but it cannot say that a write to one particular store on a branch is still coming. Code that reads a store therefore cannot tell whether its contents are complete up to a given timestamp, or whether a pending job will still write earlier data into it. The queue should track, per branch and store, the earliest timestamp at which a write is announced. Such an announcement must be withdrawable and visible through queue views. It must also stay consistent with the retained jobs when the queue is rolled back.

Today the queue holds `preAnnouncements`, built with `PreAnnouncements.create(progressIndex)`. A view over the base queue shares the same instance, and `rollbackTo(preserveCommit, timestampForBranch)` rolls it back. `getFirstPreAnnouncementsByBranch` exposes the first announced timestamp per branch. That granularity is a branch only. Nothing records which store a pending write targets. A consumer that wants to know whether a single store on a branch is settled up to some point has nothing to ask.

I could widen `PreAnnouncements` with a store dimension. It is tied to the progress index, though, and its semantics are per branch. Mixing in a second key would change what `getFirstPreAnnouncementByBranch` means for existing callers. I prefer a separate map in `JobQueue` keyed by a small private record of branch name and store name, with a `Long` value. Only the lowest timestamp matters: a reader cares about the earliest point at which the store may still change. So adding an announcement uses `merge` with `Math::min` instead of keeping a sorted set of timestamps. I use a `ConcurrentHashMap` because announcements probably arrive from whatever threads run jobs, while readers query them. Removal is per key. It drops the announcement for that branch and store whatever its timestamp, which fits a writer that finishes and withdraws what it announced. The getter returns an `OptionalLong` and stays package-private, like `getFirstPreAnnouncementsByBranch`. The add and remove methods are public because the announcing code probably lives elsewhere.

The view constructor must copy the reference from `baseQueue`, exactly as it does for `preAnnouncements`. Announcements made through a view then land in the base queue, and the field can stay final.

Rollback needs care. `rollbackTo` already decides which jobs survive via `shouldPreserveJob`, so the store announcements should follow the same rule. Without a commit to preserve, every announcement goes. With one, an announcement is discarded only if its branch appears in `timestampForBranch` and its timestamp is strictly greater than that branch's limit. An entry exactly at the limit survives. So does an entry on a branch with no entry in the map. I call this right after `preAnnouncements.rollbackTo` and before the queue is cleared and refilled, so both kinds of announcement roll back against the same commit and timestamps. I should confirm that `shouldPreserveJob` really uses a strict comparison and treats unknown branches this way. If not, the two would drift.

Outside this file, the job code that writes to stores has to announce before scheduling and withdraw when done. Readers need to consult the getter. Those call sites still need a look to find where announcements should originate. Logging at debug on add and on effective removal should help trace ordering problems without noise.

A test should check the following. Adding a higher timestamp after a lower one keeps the lower, and adding a lower one replaces it. Keys with the same branch but different stores stay independent. Removal clears the entry, and removing something absent is harmless. An announcement made through a view is visible from the base queue. For rollback: a null preserve commit clears everything, an entry above the branch limit goes, an entry equal to the limit stays, and an entry on a branch missing from the timestamp map stays.